Several small defects in the game screen add up to visible glitches and occasional crashes. A four-tile meld lays its fourth tile out inline when it should be stacked below the other three. A stale action flag from an earlier press can let a dragged tile be sent when it should not be. Taps beside the hand are treated as handled. The report connection leaks its socket. The talk bubble is checked against the wrong image. Drawing a scaled image at scale 1 can destroy the caller's bitmap. Leaving the screen can recycle bitmaps while drawing is still running. All of these should behave correctly.

The crash-prone part is teardown. In GameView.onDetachedFromWindow I currently clear bShowBanner, call engine.releaseGameView(), recycle bitmaps through destroyBitmap() and destroy sounds, and only then call super.onDetachedFromWindow(). For a SurfaceView the superclass detach is what tears down the surface, and that is probably where the draw thread gets stopped. Until then a frame can still be drawn with bitmaps I have just recycled. I will call super first and do my own cleanup afterwards. LoginView, RegistView and DdzGameView have the same ordering, so I am reordering them the same way in the same pass. Otherwise one screen would stay fragile.

The scaled draw helper has a related hazard. It builds a scaled copy with Bitmap.createBitmap(b, ..., matrix, true) and always recycles that copy at the end. At scale 1 the platform may return the source bitmap itself, so the unconditional recycle kills the caller's bitmap. I could skip scaling when scale is 1, but checking identity covers every case where the platform reuses the source. So I recycle only when bitmap != b, and I fix the comment that claims the caller's bitmap is never touched. The talk bubble branch has a similar mismatch. It tests endBitmap for null and then draws the bubble. It should test centerTalkBubble, the image it actually uses, so a missing bubble skips cleanly while a missing end image no longer suppresses the bubble.

The touch handling has two problems. actionFlagZ0 is set to true when button 3 is visible and enabled, button 7 is enabled and buttons 0, 1, 2 and 6 are not. Nothing ever clears it, so a true value from an earlier press survives into a later one. The comment says this flag is the one thing that later lets a dragged tile go out while actionButton is visible, so a stale true is a real rule break. I will recompute it on every press with an else branch that sets it to false. Separately, in the hand hit test, a column index below 0 or at or above CardNum returns true, which marks a tap beside the hand as handled. Returning false reports it as unhandled. The callers of that test still need a look to confirm that false leads to the intended fall-through.

For the four-tile meld, the non-labelled branch loops k up to m_MaxGetMj[i2].count and draws every tile inline. The intent is three inline with the fourth stacked below. So the inline loop runs a fixed 3. I still need to check that the stacked fourth tile is actually drawn by the code after this loop. Otherwise kongs would lose a tile. I also need to confirm count never falls below 3 on this path, because labels[k] and mains[k] are read for k up to 2.

ConnectGameReportSvr declares a Socket, creates it inside try, connects with a 3000 ms timeout and swallows IOExceptions, and never closes the socket on the failure paths. Making the socket a try-with-resources resource closes it on every exit, including timeouts, and leaves the connect logic as it is.

For tests I want to pin down the following. A detach while the draw thread is running does not draw recycled bitmaps. At scale 1 the source bitmap is still usable after the helper returns. A press that fails the button condition leaves actionFlagZ0 false even after an earlier press set it. A tap at a column index of CardNum or beyond returns false. A kong renders exactly three tiles in the row. A refused report connection leaves no open socket.